The dynamic list's video items call Glide builder methods with an unclear `_2` suffix: `override_2`, `placeholder_2`, `error_2` and `centerCrop_2`. These should use Glide's standard builder calls: `override`, `placeholder`, `error` and `centerCrop`. The blurred background, the preview and the round avatar should keep the same size, placeholder and error images. The same cleanup is needed wherever else these suffixed calls appear, so image loading reads and builds consistently across the app.

In the video item of DynamicListFragment, three Glide chains load images. The blurred background uses BlurTransformation with radius 25 and `override_2(50, 50)`, with icon_dynamic_placeholder as both placeholder and error image. The preview uses `centerCrop_2()` and falls back to bg_image_nomal. The avatar is cropped to a circle and falls back to icon_head. The `_2` names are unclear and are not Glide's ordinary request-builder methods. I want each of these calls renamed to its plain counterpart (`override`, `placeholder`, `error`, `centerCrop`) with the same arguments. The URL choice stays as it is: the first entry of getVideoMiniUrl, or getUserHeadUrl when that is empty. The order of the transformations and the target ImageViews stay the same too.

I am renaming at each call site rather than adding a wrapper that forwards to the suffixed names, because a wrapper would keep the odd names alive. The same pattern exists in GuestActivity, MeActivity and VideoViewProgressbar, and probably in other files, so I will search the whole project for `_2(` on Glide chains and treat them all together. Otherwise the build mixes both forms. After the rename, compiling is the main check. A useful test would load an item whose video URL is empty and confirm the avatar URL is used, then force a load failure and confirm each view shows its own error drawable.